When a user types quickly in the group chat-history search, an older search's results can arrive late and replace the results for the current keyword. A failed search also leaves the previous keyword's results on screen. The list should only ever show results for the text currently in the search box.

Right now the searchMessages callback clears mMessages and refills it whenever onSuccess fires, whatever keyword started that search. Several searches can be in flight at once, and their callbacks can return out of order. A stale reply can then overwrite the list for the newer keyword. onError does nothing, so after a failure the last results stay visible even though they belong to a different keyword. The callback already captures contnet, so in onSuccess I compare it with et_search's current text and drop the reply if they differ. I think that is simpler than tracking a request counter or cancelling earlier searches.

In onError I apply the same check. Only an error for the current keyword clears mMessages and calls notifyDataSetChanged, and a stale error is ignored. One possible issue is whitespace: if contnet is trimmed before the search while the box text is not, the two would never match. I still need to check how contnet is built.

A test should fire two searches, resolve the older one last, and confirm that only the newer keyword's results appear. A second test should confirm that an error for the current keyword empties the list.